Tapping the delete button on a selected photo in the photo picker grid can crash the app or remove the wrong photo. This happens with fast repeated taps or while a removal animation is still running. Deleting should only ever remove the photo that was tapped, and a stale tap should do nothing.

Right now the delete click handler in SelectPhotoAdapter reads helper.getLayoutPosition() four times and passes it straight to mData.remove and the notify calls. Layout position can be stale while a removal is animating, or it can be -1 once the holder is detached. A second tap can therefore hit an index that no longer matches mData, or one that is out of range. The range check compares against getItemCount() - 1, which suggests the last adapter slot is an extra cell that is not in mData, probably an "add" tile. A delete on that slot must never touch the list.

I'll read getAdapterPosition() once and reuse it. It reflects pending adapter updates, so it is the correct index into mData. Before removing, I'll return early if the position is negative (NO_POSITION), is at or past getItemCount() - 1, or is at or past mData.size(). Tests should check two things: two quick taps on the same delete remove only one item, and a tap during the removal animation neither throws nor deletes a neighbour.